The presenter factories, MovieDepthAnalysisPresenterFactory among them, are built on the in-house ObjectProvider and Provider2 types rather than the standard dependency-injection types. That keeps them apart from the Dagger graph the rest of the app uses. They should implement the standard factory contract and accept standard javax.inject providers, so they plug into normal injection wiring.

MovieDepthAnalysisPresenterFactory implements ObjectProvider and holds a Provider2 for the view data. Its constructor and static create both take Provider2. Per its doc comment, each get builds a new MovieDepthAnalysisPresenter from the view data fetched at that moment. Because ObjectProvider and Provider2 are local types, any component has to adapt its providers before it can use this factory. I will switch the class to implement dagger.internal.Factory and make the field, constructor and create take javax.inject.Provider. The per-call behaviour described in the comment does not depend on which interface is used, so it should carry over. Still, get and any @Override comment need a look to confirm they line up with the new interface.

The sibling factories get the same migration: PrimeWebviewItem, Synopsis, FullScreenAd, MrecAd, MovieReviewExtraContent and DefaultSetableItem. The DefaultSetableItem factory also swaps DefaultNotifier for ManageHomeDefaultSectionProcessor. Callers that pass Provider2 instances probably need updating too. A test should build the factory with a javax.inject Provider that returns view data, and check that each get returns a distinct presenter built from the current value.